The global application-state class exposes its shared settings under single-letter names such as a(), b, c, c() and d. Some callers already use different names for the same values, for example displayMode, networkState and fontSize. The settings screen and other screens are hard to read, and it is easy to mix up font size, color scheme, preferences and the logged-in user. We want one clear, consistent set of names used by every caller, with no change in behaviour.

In SettingActivity, onCreate takes configData from AppContext.a() and the shared preferences from AppContext.d. The font row reads AppContext.b. The display row and setDisplay read the static int AppContext.c. The login click checks AppContext.c() for null, and the server row calls AppContext.f().getName(). Having both a field c and a method c() that mean different things makes this fragile. Meanwhile the display listener and detail activities already refer to names like displayMode, networkState and fontSize, so the callers and the state class no longer agree.

I'll give the application class descriptive members and point every caller at them. In SettingActivity these are getConfigData(), preferences, getCurrentServer(), fontSizeIndex, colorScheme and currentUser. Each replacement should read the same underlying value. The login null check probably keeps its meaning because currentUser is the field that setLoginUser assigns. I considered keeping the short names as aliases, but that would leave two spellings in circulation. Renaming outright lets the compiler flag every stale reference.

Every other caller has to move too: SuggestActivity, both font-size listeners, the display listener, MetalsRankAdapter, MsgDetailActivity and NewsDetailActivity, plus any remaining files. The logic stays the same in all of them. getCurrentServer() can still return null before a server is set, and addServerSet would then throw, exactly as it does today. The 12/14/16 cases in addFontSet compared against a 0–2 index also deserve a separate look. A test should pin down a few things: choosing a font or color persists "FontSize" or "Display" and updates the label, the login row opens LoginActivity when no user is set, and the server label shows the current server's name.